The video screen's back handling calls an opaque single-letter method, `d()`, on the navigation controller. This happens both when the user navigates up and when playback reaches ENDED. The call should state plainly that it navigates up, so the intent is readable and stays consistent with the other fragments.

In VideoFragment, two places close the screen through `findNavController(VideoFragment.this).d()`. One is the `navigateUp` handler. The other is the player state callback, which checks for `PlayerConstants$PlayerState.ENDED` and closes instead of calling `super.a`. The name `d()` says nothing about what happens. In context it clearly means "go back up", and the sibling fragments (UserLoginFragment, RegisterCompletedBaseFragment, EmailConfirmationFragment) use the same pattern. Those fragments are moving to `navigateUp()`, and EmailConfirmationFragment also replaces a lazy `.b()` with `getValue()`.

I'm switching both call sites to `navigateUp()` so the behaviour is the same and the name is explicit. The ENDED branch and the fallthrough to `super.a` for other states stay as they are. I won't rename the listener's own `a` override here, because that would mean checking the base listener's signature first. A test could drive the listener with ENDED and assert that the nav controller's `navigateUp` is called, and with any other state assert that it is not.